When an update fails, the article lists that are waiting for it to finish are never released. They stay in their waiting state, so the main screen gets stuck. A failed update should end the wait for those lists the same way a finished update does.

In UpdateFragment's failure branch, the code guards on mIsErrorDisp, sets it, clears isUpdate and flips the message view to the error display. No reload follows this path. Any list that is waiting on ApplicationBase's finish-update notification probably only hears it once the normal success-and-reload path runs, so after a failure those lists keep waiting. I will call ApplicationBase.notifyFinishUpdate() right after isUpdate is cleared, inside the same mIsErrorDisp guard, so it fires once for each error display. I prefer this to having each list time out or watch isUpdate itself, because the notification is already the release signal the lists depend on. I still need to check whether notifyFinishUpdate does anything beyond releasing waiters that would be wrong when no data has arrived.

A test should drive an update that fails, for example with the feed server returning errors. It should then check that UpdateFragment.isUpdate is false and that the lists leave their waiting state, not that they show reloaded rows. It should also check that a repeated error while the first one is still displayed does not notify a second time.